When a GIF has a transparent frame followed by a frame with no graphic control block, the later frame is still decoded as if transparent. Also, reusing the decoder for a second stream carries over the first stream's disposal and transparency state. Each frame, and each new stream, should start clean.

The decoder keeps `transparencyFlag` and `lastDisposal` as fields. When a frame is finished and appended to `frames`, it restores `activeColorTable[transparentIndex]` from `prevTransColor` if the flag is set. But it never clears the flag. So a later image descriptor without its own graphic control extension probably inherits the earlier transparency and blanks out a colour index it should draw. A graphic control block applies only to the next image, so I clear the flag right where its effect is undone. The disposal and rectangle carry on deliberately, since they govern how the next frame is composed.

The reset routine already clears `frames` and the colour tables before `readHeader`. It does not touch `lastDisposal` or `transparencyFlag`, so a second decode starts with stale state under its first frame. I zero both there. I still need to confirm that every place that sets the flag does so in the control-extension reader. Tests should cover two things. The first is a transparent frame followed by an opaque frame without a control block. The second is decoding a transparent GIF and then an opaque one with the same instance.